HtmlTableExporter still records field type codes, field values and comment anchor and range indexes through an older `append`-style interface on its index collections. That interface is being retired from the shared collection class, so the exporter has to use the standard `add` method. The work matters because the exporter must keep compiling and producing the same field, bookmark and comment positions as it does now.

The exporter fills several collections while it walks the document. `fieldTypes` takes the codes 19, 20 and 21 for a field's start, separator and end, and `fieldValues` takes the same `type` three times. In the comment logic, `commentAnchorIndexes` gets entries from `commentRangeIndexes`, and `commentRangeIndexes` gets entries from `bookmarkAnchors`. All of these writes go through `append`. The collection type behind them is probably moving to a standard List-like API. If `append` goes away, these call sites stop compiling. So each `append` becomes `add`, keeping the same arguments and the same order. That order matters because the three type and value entries have to stay in step with the three positions pushed onto `fieldPositionList` just before them.

I am not touching the `addElement` calls on `fieldPositionList` or the `commentRangeIds` path. They use a different collection type, and changing them is outside this change. Other files probably still call `append` and need the same rename, so I need to look for them across the project. A test should export a document that contains a field with a bookmark and a comment range. It should then check that the recorded type codes, values and comment anchor indexes line up in count and order with the positions.